When the learn task builds its ranked candidate list, it tries to delete the temporary whole photo on every candidate, even ones that never wrote it. Only the matching candidate should create, read and remove that file, so the per-candidate image handling is easier to follow and to trust.

In the loop over `core.getResults()`, a shared `picture` variable holds one of two things. For the hit, it is the path of `whole.png` in `dir`, where `core.saveWholePhoto` writes. For a miss, it is the gallery path from `FeatureDatabase.getPicPath` for the last match id, or null. After the branch, the loop decodes `picture` into `bean.image` and then deletes `dir/whole.png` on every pass. That delete does nothing for misses, and the shared variable hides which file belongs to which case. Nothing is broken, but the temp-file handling is spread across the loop when it belongs to the hit case alone.

I'll move the decode and the delete into the hit branch, so the whole photo is saved, decoded and deleted together. The miss branch keeps its own local path and its emptiness check, giving null when there is no id or the path is empty. Behaviour should not change: the hit path is never empty, so it was always decoded, and deletion still happens after decoding. A test should check three things. A hit gets its image from the saved photo. Misses get the gallery bitmap or null. No `whole.png` is left in `dir` before `collector.collect` runs.